The page type that FormSheet.getPage returns is named FormPage2. The name says nothing about what the type is, and it reads like a leftover version number. It should carry a descriptive name that ties it to FormSheet, and every annex and settings page that imports last-year data should use that name consistently.

Today ForeignBuildingAnnex, like AbroadBuildingAnnexPage, Annexe8Page, PageD1, PageD3 and the other importers, calls getPage(0) on the FormSheet and holds the result in a FormPage2 local. A missing page 0 comes back as null, and the code then skips the reset and import. The trailing "2" tells a reader nothing. I am renaming the type to FormSheetPage because that name says the object is one page of a FormSheet. Adding a subtype or alias next to the old name would only leave two names for the same thing.

The rename changes nothing at runtime. The page index, the null check and the order of reset, import and apply all stay the same. In each caller only the local's declared type and, where there is one, the import line change, and the local names such as page2 stay as they are. The type itself and every remaining reference still need renaming, and I will probably grep for leftovers. A full compile is the real check. The existing import tests should pass without changes.